The fruit cell's reward handling calls helpers on the three game forms whose names do not say what they do. The same reward is called "spawn fruits" on one form, "spawn" on another and "drop fruit" on the third, and a time reward is called a plain "tap". Each helper should have a name that states its effect, and shared effects should share a name, so the reward code reads correctly. Behaviour must not change.

In FruitCell, the special-cell handling dispatches on level type and on this.action. Action 0 calls GameForm.instance.spawnFruitsAt, SurvivalForm.spawnAt or CollectForm.dropFruit, depending on the mode, and case 23 also calls spawnFruitsAt. Each call passes the sprite's x and y. For level type 0, action 2 calls GameForm.instance.onTap. I read action 0 as the coin reward and action 2 as a time bonus at that position. I still need to check the method bodies to confirm this before I fix the names. The problem is naming only: one effect has three unrelated names, and onTap suggests an input handler. This fits the wider cleanup of misleading identifiers in GameForm, GameManager and FormHandler.

I will rename the methods in place, not add well-named wrappers, so each helper keeps a single name. The action 0 helper gets the same name on all three forms. The arguments and call sites keep their order, so behaviour stays the same. The declarations on GameForm, SurvivalForm and CollectForm must change in step, and any other callers need a search so nothing still uses the old names. A test should confirm that the code compiles, and that triggering action 0 in each mode, case 23 and action 2 gives the same rewards at the cell's coordinates as before.